In the chat details screen, the email row's background is tinted with the theme's secondary color. Every other row, such as chat and location, uses the light background color. The email row should match the other rows so that the details list looks consistent across themes.

In the theme-binding block of ChatDetailsBinding, each row layout gets a background tint. mChatLayout and mLocationLayout receive viewModelThemeLightBackgroundColor. mEmailLayout, though, receives viewModelThemeSecondaryColor, and a comment notes that it differs from the other row layouts. That secondary color is also what the icons are tinted with, including mEmailIcon. So in the email row the icon probably blends into its own background. The row also stands out from its neighbours for no clear reason.

The fix is to tint mEmailLayout with the light background color, the same one its sibling rows use. The comment should then say that it matches the others. I leave mEmailIcon and mEmailDivider alone: they already follow the same pattern as the chat row, with secondary for the icon and background for the divider. A binding test should check that, after a theme change, mEmailLayout and mLocationLayout get the same tint as mChatLayout. It should also check that mEmailIcon still uses the secondary color.